In the student work info screen, video thumbnails sometimes get stuck blank. When a video URL cannot be opened or no frame can be grabbed, the failure is silently swallowed. A drawable with no bitmap is then built and cached under that URL. From then on, every later bind of that URL hits the cache and shows nothing, and the placeholder never comes back. Failures should leave the placeholder in place, should not poison the cache, and should leave a log trace for debugging. Concurrent loads should not corrupt the shared thumbnail cache.

Today the background loader in this activity creates a MediaMetadataRetriever and calls setDataSource with an empty header map. It catches any exception from that call and does nothing with it, then goes on to getFrameAtTime. If the source never opened, that frame grab probably fails or returns null. Either way the code wraps whatever bitmap it has, possibly null, in a BitmapDrawable and passes it to addBitmapDrawableToMemoryCache. That cache keeps the first entry for a key, so an empty drawable sticks for the life of the activity and blocks any real thumbnail for that URL.

My fix is to log the setDataSource exception and return null at once. The finally block still releases the retriever. After the grab, I return null when the bitmap is null instead of building and caching a drawable. A null result means the caller leaves the placeholder. I should check that the task's post-execute path handles null without crashing. The other option is to let bad entries be replaced in the cache, but that would change the first-wins rule other code relies on. Refusing to cache failures is simpler.

The cache is a plain HashMap. The loader writes it off the main thread while binds read it on the main thread. So I am making both the get and add methods synchronized, which also makes the check-then-put in add atomic. WorksDetailsActivity has the same loader and cache, and it needs the same treatment to stay consistent. A test should pin down three things: an unreachable or undecodable URL returns null and leaves no cache entry, a later retry can still fill the cache, and a successful grab is cached once and reused.